The presence-control-time dialog in advanced settings still builds on the old support-library dialog base class. It calls that class through short, unclear method names, and it imports a list adapter, dialog and settings callbacks, and a connection event from locations that the rest of the app is leaving. Until this dialog is brought in line, the project cannot finish its move to AndroidX and to the reorganized callback and adapter packages. The dialog must keep working exactly as it does now: the long and short options, the stored status, and the frame it sends on confirm.

Today DialogControlPresenceTime extends android.support.v4.app.k and relies on terse inherited members. It uses a(int) for strings, a() to dismiss, o() for the activity, n() for the context, and k() for the arguments. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and f() as the stop hook. Those names are hard to read, and they only make sense against that old base class. The class also implements the old SettingsCallback from activity.settings to receive onOptionSelected. It holds a DialogCallback whose onDialogClosed it calls on stop. Its list comes from OptionListAdapter under activity.home.dialogs, and ConnectionEvent comes from base.connection.

The sibling dialogs are moving together: DialogDoorLogic, DialogGlassLock and DialogChooseSiren all switch to androidx.fragment.app.DialogFragment. They also switch to OnStatusSelectedListener and SettingsCallback in app.siren.callbacks, and use ConnectionEvent from base.event. This dialog has to follow the same path or it stops compiling. I could leave it on the support class behind a jetifier or a shim. But that keeps the unreadable calls alive and leaves this one dialog out of step with the others. So I rebase it on DialogFragment and replace each inherited call with its plain equivalent. a(int) becomes getString, o() becomes getActivity(), n() becomes getContext(), k() becomes getArguments(), the view override becomes onCreateView, f() becomes onStop, and a() becomes dismiss().

The callback roles shift names. The row-selection interface becomes OnStatusSelectedListener, so onOptionSelected(String) turns into onStatusSelected(String). It still only stores the title in status, and nothing is sent until confirm. The close notification becomes the new SettingsCallback with onDismissed, so the field type and setCallback's parameter change, and onStop calls onDismissed. The adapter becomes SettingsListAdapter from app.ui.bluetooth, built with the same this listener and the same value 26. The BluetoothCallback override onConnectionTimeout becomes onConnecting. That is probably because BluetoothCallback itself changes its method, which I still need to confirm in that interface. The body stays empty either way.

Behaviour must stay identical. Each Payload's first string is the exact text statusToByte compares against. Because getString resolves the same resources as before, short_text still maps to 0x00, long_text to 0x08, and anything else to 0x00. When nothing is selected, saveSettings still falls back to the stored status, or to short_text if no record exists. Ordering still matters. ButterKnife.bind comes after inflate, setupRecycler creates the adapter before populateItems calls setItems, and settingId is read from the "id_item_settings" argument before the Settings lookup. The orientation lock now goes through getActivity(). getArguments() and callback are still used without null checks, so callers must keep passing arguments and calling setCallback before the dialog stops.

Beyond this file, every caller that sets a callback on this dialog must now pass the new SettingsCallback and implement onDismissed. Whatever shows the dialog has to use the AndroidX FragmentManager. I need to check that SettingsListAdapter accepts a Context, an OnStatusSelectedListener and an int in that order. Other users of the old OptionListAdapter and DialogCallback need a look too.

A test should pin down the byte mapping in statusToByte for the long text, the short text and an unknown text. It should check that selecting a row only updates status, that cancel dismisses without saving, and that submit saves and then dismisses. It should also confirm that onStop calls onDismissed on the callback that was set.